The belief-filter dialog misbehaves on ordinary user mistakes. Typing something that is not a number for the class count or a filter parameter gives no message. Pressing Valider with neither Automatique nor Manuelle chosen runs the manual path anyway. Choosing Manuelle a second time, or changing the class count afterwards, leaves the entry frame with the wrong number of class fields. Closing the dialog with its title-bar button quits the whole JVM, and ImageJ with it. Each of these should give a clear warning, or simply close the dialog, so the user's session survives.

At present, the Manuelle handler checks only that Nombre_classes is not the empty string. It then calls Integer.parseInt, so any other non-integer text throws a NumberFormatException out of the listener, and the user sees nothing. Valider parses the filter parameters the same unguarded way and fails silently on bad input. It also treats the class count differently: Parametres_Filtre[7] is cast to int, so 2.7 gives two slots, while Manuelle rejects 2.7 outright. The two buttons should read the count the same way. I will parse it in Disc_manActionPerformed with Double.parseDouble and truncate it, so a decimal gives the same number of rows that Valider later expects.

For the unparseable case, I will catch NumberFormatException in the two anonymous listeners that call Disc_manActionPerformed and Bt_ValiderActionPerformed. Each catch shows a warning through jOP_Pas_classes, titled "Avertissement" like the existing messages. Checking every field inside the handlers would be more code for the same result. Catching at the listener keeps the handlers as they are and covers every parse they do. Manuelle's message names the class count, and Valider's says one of the values is not a number, since Valider cannot tell which field failed.

The entry frame JF_Saisie_classes is only ever added to. Each press of Manuelle appends a label and a field per class on top of the rows already there. I will clear its content pane first, so the frame always holds exactly one row per class for the latest count.

Valider has two more gaps. The manual branch runs whenever Disc_Auto is not selected, which includes the state where neither radio button has been chosen. I will keep the branch condition but return with a warning, asking for the cadre de discernement, when Disc_man is not selected either. The user can also build the entry frame for three classes, change the count to four, and press Valider. The loop would then read components that do not match Classes_Filtre. Since every class contributes a label and a field, the frame is consistent only when the component count is twice Classes_Filtre.length. When it is not, I will warn that the count has changed and ask the user to choose Manuelle again, rather than guess which values were meant.

The exitForm handler calls System.exit(0), which takes down ImageJ and every open image, while Annuler only disposes of the frame. For a plug-in window, dispose() is the right behaviour, so I will match Annuler and update the Javadoc to say so.

The tests should check the text of each warning: a non-numeric count under Manuelle, a non-numeric value under Valider, Valider with no mode chosen, and Valider after the count has changed. They should confirm that a decimal count under Manuelle produces the truncated number of fields. They should check that pressing Manuelle twice still leaves one field per class. They should also confirm that closing the window through a WindowEvent disposes of it without ending the JVM. The existing manual run with 60, 480 and 800 should keep giving the same result.